The listener interface that the caption renderer, the SABR buffer manager and the combined player callbacks use to report output-side events (track changes, buffer-ahead updates, end of playback) has a name that reads like a generic player-state listener. It sits right next to the separate `PlayerState` object that the buffer manager also takes, which makes signatures hard to read and easy to confuse. The interface should get a name that says it carries the player's output state, with every user updated and no change in when or how notifications fire.

Today `CaptionTrackRenderer` holds a volatile `callback` of type `PlayerStateListener`. Several methods read it into a local and null-check it before calling it. `trySwitch` reports the segment's time range. The timing path calls `onTrackChanged` only when `durationUs` is greater than zero. `trimBefore` calls `setBufferAhead` with `timeUs / 1000` as milliseconds: in defer mode only when the segment list actually shrank, and otherwise on every trim. `clearSegments` calls `onPlaybackEnded` while still holding the lock. All of these calls push playback output outward. None of them observe state. Yet the `SabrBufferManager` constructor takes both a `PlayerState playerState` and a `PlayerStateListener playerStateListener`, which reads as if the second simply listens to the first.

I plan a straight rename to `PlayerOutputStateListener` rather than adding a new sub-interface that extends the old one. A bridge type would leave two names for one role, and `PlayerCallbacks`, which combines four listener roles, would have to pick one of them anyway. Java has no type alias, so a clean rename across all users is the simplest option that keeps a single name. The method names (`onTrackChanged`, `setBufferAhead`, `onPlaybackEnded`) already describe what they do, so they stay as they are.

The rename has to reach everything that names the type. In the caption renderer that means the field and each local copy in `trySwitch`, the timing path, both branches of `trimBefore`, and `clearSegments`. Beyond it, the `PlayerCallbacks` extends clause and the `SabrBufferManager` constructor and `attachToPlayback` parameters need updating. Other users probably exist in files I still need to check, so I will search the whole project for the old name. The buffer manager's disposed-state errors also move from `PlayerException` to `PlayerParseException` in the same pass, and I need to confirm that any handler matching on the old exception type still behaves as expected. Parameter names such as `playerStateListener` can stay for now.

Behaviour must not change. The local-copy pattern on the volatile field stays. The defer-mode condition stays `segListSizeAfter < segListSizeBefore`. The millisecond conversion and the duration guard stay as they are. A test should attach a listener through `PlayerCallbacks` and check three things: that `clearSegments` still fires `onPlaybackEnded`; that a defer-mode trim that removes nothing sends no `setBufferAhead`; and that a non-defer trim reports `timeUs / 1000` milliseconds.